ObserverDispatcher bundles several fragment observers into one class, picking the branch by kind. Its kind 1 branch updates the "everyone" description's item formatter on ChannelRecipientsFragment. That fragment is not part of the build, so the dispatcher cannot compile cleanly while it refers to it. We want the dispatcher to build without that dependency. The other branches must keep working exactly as today, and the kind 1 behaviour must stay available outside the build, unchanged, in case the fragment returns.

Today onChanged switches on kind. Case 1 casts target to ChannelRecipientsFragment and casts the value to ItemListFormatter.ItemFactory. It then sets that factory on everyoneDescription.smartListText and calls refresh. That one branch is the only reason the file imports ItemListFormatter and refers to ChannelRecipientsFragment. Nothing in the build appears to create a dispatcher with kind 1, because the recipients fragment stays out. Deleting the branch would lose the logic. Leaving it in keeps the class tied to a fragment we do not compile.

I plan to cut case 1 and the ItemListFormatter import. Then I'll make the class and onChanged non-final, so a separate subclass can carry case 1 verbatim and pass every other kind to super. That subclass is listed as excluded from the build, and I'm treating ResultObserver2 and DisableActionRunner the same way. Case 0, case 2 and the rest stay as they are. After the cut, kind 1 simply matches no case and does nothing here, where before it would run the formatter update. Nothing in the build is meant to pass kind 1, but I should search for callers to confirm. A test should check that cases 0 and 2 still behave the same, and that the dispatcher compiles without the recipients fragment.